The script type-info tables for the activity's script methods, and for several plugins and runtime objects, declare each parameter's type as a bare number: 1, 2, 5, 7 or 255. Nobody reading a call like AddParam("position", 2, false) can tell which type is meant without looking up the numbering, and a wrong digit goes unnoticed. I want every parameter type in these declarations written as a readable named type. The values the runtime receives must stay exactly the same, so scripts calling Refresh, bind, DrawMapRoute, ShowGroup and the rest keep behaving as they do now.

The activity builds a Hashtable of XoneVBSTypeInfoHolder entries, one per scriptable method: Refresh, RefreshAll, bind, setFocus, pickFile, InjectJavascript, DrawMapRoute, the group methods, SetSelection, GetControl and others. Each parameter is registered through AddParam(name, typeCode, optional), and the type code is always an integer literal. From how the literals are used, 1 is clearly string (property names, scripts), 2 is integer (position, animation durations), 5 is a floating value (latitudes and longitudes) and 255 is a catch-all, used only for bind's FunctionName. Other classes use 7 for arrays, for example the keysarray and dataarray parameters of PushMessage.

The problem is not a runtime defect. The meaning of each code lives only in whoever remembers the numbering. That makes these tables hard to review and easy to get wrong when someone adds a method. xone.interfaces already has RuntimeTypeInfoType for the holder kind, so the natural fix is a matching set of named parameter types, RuntimeParameterType, with RTTI_PARAM_STRING, RTTI_PARAM_INT, RTTI_PARAM_FLOAT, RTTI_PARAM_ARRAY and RTTI_PARAM_VARIANT. The mapping must be exactly 1→STRING, 2→INT, 5→FLOAT, 7→ARRAY, 255→VARIANT. I could instead add private constants in each class, but that copies the numbering into every plugin. One shared definition next to RuntimeTypeInfoType is the obvious home.

I am deliberately keeping this a pure rename of the codes. Some declarations look questionable. PictureOnly is typed as a string, and sSourceLatitude and sSourceLongitude carry an "s" prefix but are declared as floats. I map each one from its existing number, not from its name, because retyping parameters would change how arguments are coerced, and that belongs in a separate change. The lookup keys stay as they are too. Most keys use toLowerCase(Locale.US), while the group methods use plain toLowerCase(), and the existing comment about those keys stays in place.

Before converting, I need to check what AddParam accepts. If RuntimeParameterType holds int constants with those values, the calls compile unchanged and the runtime sees identical numbers. If it is an enum, XoneVBSTypeInfoHolder needs a matching overload, and whatever reads the stored type back, probably the VBS argument conversion, must still get the same codes. I'll check that path before deciding. Each converted file also needs the RuntimeParameterType import.

The same literal-code pattern appears well beyond this activity, in BarcodeGeneratorPlugin, AndroidIntent, PushMessage, XoneFileObject and probably other runtime objects. I want to convert all of them in one pass so no mixed style remains, taking care to read each existing number rather than guess from parameter names. Two examples: "retries" and "mode" are ints, and SetRotation's "degrees" is a float. Afterwards I'll search for any remaining AddParam call with a numeric second argument. Any code outside the ones above, if one turns up, needs to be understood before it gets a name rather than forced into the nearest constant.

A test should pin the numbering. It should assert that RTTI_PARAM_STRING, INT, FLOAT, ARRAY and VARIANT correspond to 1, 2, 5, 7 and 255, so a later edit to the definitions cannot silently shift every script signature. A second check should build the activity's type-info table and compare the parameter types of a few representative entries with the old values: bind's FunctionName as variant, DrawMapRoute's coordinates as float, ShowGroup's durations as int, SetSelection's position as int. A similar assertion on PushMessage's array parameters would cover the array code.